The interstitial waterfall loader is called `InterstitialLoader2`, and the rewarded-video one is named the same way. The "2" suffix says nothing about what the class does and is easily confused with the public `InterstitialLoader`. Rename these classes so each name describes its waterfall role, with no change in behaviour.

In the interstitial package, `InterstitialLoader2` runs the batched waterfall over unit groups, and `InterstitialLoader` owns one instance as `adTask`. `LoadTimeoutTask` keeps a reference to it so that a timeout can advance the batch. It locks on the same monitor as the failure callback, which uses `synchronized (InterstitialLoader2.this)`, so a timeout and a real failure cannot both advance it. The rewarded side has the same layout with `RewardVideoLoader2`. The only problem is the name. `InterstitialWaterfallLoader` says what the class is and sits well apart from the public `InterstitialLoader`.

This is a pure rename of both classes. I considered folding the waterfall logic into the public loader, but that would mix lifecycle and waterfall state and would be a much riskier change. Every reference has to move together: the field and constructor in both `LoadTimeoutTask` classes, the `adTask` field and its construction in `InterstitialLoader`, the inner-class `this` used for synchronization, the rewarded equivalents, and probably any other callers, which I still need to grep for. The lock object stays the same instance, so the timeout/failure exclusion is unchanged. A test only needs the existing load, timeout and show flows to compile and pass unchanged.